The request header interceptor does not build against the networking library and the app's data-store classes. Its interface, request, response and header types, and several utility calls, go by short unclear names that match nothing the project compiles against. Its locale and currency lookups also point at classes and a currency type the data store no longer provides. I want it to work again as an ordinary OkHttp interceptor, with no change in behaviour. Every request should still carry device-token, User-Agent, clientid and App-Info. The values are rebuilt per request from the current language, the from and to countries, and their currencies.

The interceptor implements an interface named w_2 through a method a(chain). It reads the request with chain.e(), gets a builder with i(), sets each header with d(name, value), builds with b() and passes the result on with chain.a(...). commonHeaders returns a u_2 made by u_2.Companion.d(map), and the loop walks it as n_2 pairs through a() and b(). buildAppInfo url-encodes values with h_2.a, takes the manufacturer from g_2.b() and the SDK version name from g_2.d(). These names are unclear, and none of them resolve in the project, so nothing here compiles.

The shape is OkHttp's interceptor contract, so I am mapping it straight onto it. That gives Interceptor with intercept(Chain), plus chain.request().newBuilder(), header(name, value), build() and chain.proceed(...). Headers.Companion.of(map) builds the headers, and iterating Headers in Java yields kotlin Pair values read through component1 and component2. intercept has to declare IOException. I could keep the lettered names behind a small adapter layer, but that keeps an unreadable type surface alive only for this class. Using the library names directly is simpler and matches what OkHttp callers expect. I am keeping header() rather than addHeader(), because the old d call set values, and a header already on the request should be replaced, not duplicated.

The utility calls become blankj's EncodeUtils.urlEncode, DeviceUtils.getManufacturer and DeviceUtils.getSDKVersionName. One naming clash matters here. The app has its own app.datastore.DeviceUtils, imported for device name, id, version and flavor, so blankj's DeviceUtils has to be fully qualified every time. Otherwise the calls bind to the app object, which has neither method.

On the data side, CurrencyCodes.getPTCurrencyByCountryCode returns com.nortator.galnonor.api.PTCurrency, so the local variables need that type in place of PtCurrency. The from and to locales are StateFlows on AppSettingsHolder, and their getters are @JvmStatic, so they can be called statically. languageState is not @JvmStatic, so it still goes through INSTANCE. AppLanguage's lookup is findByCode, and the AppLanguage test shows it matches exact, case-sensitive codes. Other callers of the old lookup name and the old locale holder probably need the same update, so I still need to search for them.

A few behaviours must survive the change. The currency lookup is nullable: an unknown country, or a list that does not contain it, gives null. That has to keep turning into an empty string in App-Info, as the existing comment says. Euro-area countries map to "EU" before the lookup, so a German from-locale resolves to the EUR entry. Region must keep using the from-locale's country, not the to-locale's. If the language code has no match, findByCode returns null, and serverLang becomes empty too. Because headers are rebuilt on every intercept call, changing a country or the language takes effect on the very next request, with no caching in between.

A test should pin the User-Agent format: "fapiao/" plus version name, then application id and Android SDK version in parentheses, ending in "Alamofire/5.6.2". It should check that device-token and clientid are present and empty. It should check that App-Info shows empty currency fields for an unmatched country, and that region follows the from-locale. Finally, running a request that already carries one of these headers should show the value replaced rather than duplicated.